The install-referrer deep link flow doesn't work against the real Play Install Referrer library. The producer relies on placeholder connection and listener types with constructor-style creation, a close() call and an onResult callback, none of which the real API provides. Onboarding needs it wired to the actual client so the referrer deep link can really be read at first launch.

Right now the producer builds an InstallReferrerConnection straight from the data source's context. It hands a ReferrerSetupListener to startConnection and, inside awaitClose, calls close() while swallowing failures. The listener overrides onResult and treats a setup code of 0 as a valid connection. None of these names match the Play library, which exposes InstallReferrerClient through newBuilder(context).build(), endConnection(), and InstallReferrerStateListener with onInstallReferrerSetupFinished. I'll keep the local alias names and import the real classes under them, so the rest of the producer and ReferrerSetupListener stay readable with minimal churn. The 0 check and the runCatching around teardown remain as they are. That 0 still has to match the library's OK response code, which I'm assuming but should confirm. The listener presumably also needs the library's disconnect callback, and that still needs a look.

On the Java side, the data source currently builds its flow through an unclear Encoder helper and names its fields deepLinkStore and referrerClient. It should use callbackFlow with this producer's connect and rename the fields to deepLinkFlow and mapper. Any other readers of those fields probably need updating too. A test should pin down that cancelling the collector triggers endConnection, and that a nonzero setup code produces no read.